The local slice detail screen's fragment has the same name as the main feed fragment, FeedFragment. That makes the share/delete click handling, navigation and tests hard to read and easy to mix up. The detail screen should get a name that says what it is, and everything that refers to it should agree.

Today ShareDeleteClickListener keeps an Object field called feedFragment. Its onClick casts that field to the details-local FeedFragment to get the LocalDetailsPresenter. For id 0 it shares the payload Uri with a resolved text, and only when the presenter has a view. For id 1 it calls deleteSlice(). Any other id throws. That class is really the local details screen, which implements LocalDetailsView, while a different FeedFragment implements FeedView. The shared name is the confusion. I'm renaming the detail class to LocalDetailsFragment rather than touching the feed one, because the detail class is the one whose name is wrong.

In the listener I'll rename the field to fragment and cast to LocalDetailsFragment. The constructor and the id branches keep their behaviour. The same rename has to reach the propertyRef in the fragment's static block, FeedActivity.showLocalPreview, and AlbumTest's assertion on the shown fragment class. Other references probably exist and still need a look. AlbumTest should pin that tapping a local album item shows LocalDetailsFragment.